Every view hard-codes the same magic view IDs, such as 99666201 for the toolbar or header, as raw numbers. If the toolbar's ID and the BELOW rules that refer to it drift apart, content quietly lays out under the toolbar. These IDs should have one shared, named definition so they stay in sync and read clearly.

In ResultView, toolbar() gives the AppToolbar the literal id 99666201, and containerLayout() repeats that same literal in its RelativeLayout.BELOW rule. The existing comment already warns that the two must match or the content starts under the toolbar. The same number shows up in PaymentView, CommentView, MainView, AboutView, DataListView and DownloadView. Some of those write it as a long, 99666201L, and some as a plain int. TicketView and DownloadView also carry other literals: 65402633, 5146514, 200000882 and 65133116. Nothing ties all these copies together except careful typing. I plan to use one named HEADER constant, probably defined once where BaseView subclasses can see it, alongside CARD, TABS, ICON and DELETE. Generated resource ids are an alternative, but named constants keep the programmatic layout style and change no values.

I also need to update the comments that quote the raw number. The L suffix mismatch goes away once everything uses the constant. The numeric values should probably stay the same, because AppToolbar is said to assign this id to itself, and I still need to check that. A layout test should confirm that the container in ResultView still sits below the toolbar.